Paging through Mavicanet results is broken. Any request past the first page drops the user's query text, puts the page number in the search field, and always asks for page 2. The result is wrong or identical results for every later page. Later pages should repeat the query and request the matching page.

In GetQueryURL, a non-zero aPageNumber takes the else branch. That branch builds the directory URL with search set to aPageNumber and page hard-coded to 2. The Javadoc even describes this, saying the query text is not used. So every follow-up page sends a numeric search term instead of the user's query, and the result page never moves past the second. The query variable is probably already prepared earlier in the method for the first-page branch, so I can reuse it here and not encode again. The page value should be aPageNumber + 1, because aPageNumber is zero-based and the site's page parameter looks one-based.

I'll update the Javadoc to match the new behaviour and leave the zero-page branch alone. A test should call GetQueryURL with a query and page numbers 1 and 2. It should check that the search parameter carries the encoded query and that page equals 2 and 3 respectively. It should also confirm the other parameters are unchanged.